Each generated crawl script for an action beyond the first two walks the shortest path to that action and then performs the action a second time. Every script should replay the path to its action exactly once, so the replays match what the crawl actually did.

`getShortestPath` clears `actions` and then, for higher ids, adds every action on the base's shortest path for this execution. After that branch, and for every non-root case, it unconditionally adds `na`. The documented contract is "shortest path, then na". But the stored shortest path already ends with the action itself, so `na` appears twice and every script replays its final step again. The root case (id 0) and the id-1 case, which yields just `na`, look correct.

The simplest fix is to add `na` only on the branch that skips the path loop, and trust the path to end with `na` on the other branch. I also update the doc comment to say the path ends with na. I would rather not drop or dedupe the last element after the loop, because the path's own ending is the source of truth.

A test should check that each action's script ends with the concatenated `actionJS` of its shortest path, with nothing repeated after it. It is also worth running a small mobile crawl to confirm one script per action still comes out.